Tasks configured for the server never run. The runner base class has no way to run its task, and the scheduler, task provider and job factory it depends on have no members. Configured tasks should be read, scheduled at their start and repeat, and run.

Today GeneralTaskRunner holds a SchedulerManager, a TaskProvider and a JobFactory, but all three are empty interfaces, and their comments say their members come with the scheduler. The runner has prototype() but no entry point that runs its task. So nothing can ask for the tasks, schedule them or build something that runs one. I am filling in the minimum contract. TaskProvider gets getTasks() returning a List of GeneralTask. SchedulerManager gets schedule(GeneralTask). JobFactory gets createJob(GeneralTask), returning a plain Runnable so that any executor can run it, not a scheduler-specific job type. The runner gets an abstract runTask() that runs the task through to its end.

Making runTask abstract means every existing subclass has to implement it, so each one needs a look. The job factory should take a fresh prototype of the runner whose type matches the task, set the task on it, and call runTask. A prototype rather than a shared instance keeps the state of concurrent runs apart. A failure should be logged, not let out into the executor, because an exception that escapes a repeating job stops its later runs. Tests should pin down several cases: a task whose start has passed and that has no repeat is skipped, while a repeating one moves to its next repeat. A task of a type with no runner is rejected when its job is created. An unreadable task file is skipped.